The letter-section item builder takes its update and lifecycle streams as `b0_2<…>` and provides an adapter via `l.h.a.h_2()`. These types are unreadable, and they don't line up with the rest of the item-binding code. That code is moving to the standard RxJava `Observable` and the MultiType adapter. The builder's public `buildRouter` signature and its module should speak the same types, so callers can pass ordinary observables and the injected adapter is the real list adapter.

Right now `LetterSectionBuilderImpl.buildRouter` and `LetterSectionModule` take their update stream and lifecycle stream as `b0_2<Triple<() -> Int, CategoryLetterSectionBean, Any?>>` and `b0_2<Pair<LifecycleEvent, Int>>`. `provideAdapter` returns `l.h.a.h_2()`. What those names refer to is unclear. The shared `ItemBinder` already hands linkers `Observable` values obtained through `BehaviorSubject.hide()`. The collection builder and the generated-style components likewise bind `Observable<…>` and `MultiTypeAdapter`. So this builder is the one still exposing the old types. Anything that calls `buildRouter` with the new observables, or injects the adapter by its real type, would fail to compile or resolve.

The fix is a straight type substitution with no behavioral change. I import `io.reactivex.Observable` in place of `p.a.b0_2` and use it in both the `buildRouter` parameters and the module constructor properties. `provideAdapter` constructs `me.drakeet.multitype.MultiTypeAdapter()`, keeping its `@LetterSectionScope` so the controller and presenter still share one adapter instance. Unlike the collection builder, the return type stays inferred. I could add an explicit type to make the binding clearer, but inference already yields `MultiTypeAdapter`. The view-inflation order and the module's scoping stay as they are.

Other places probably need the same update. These include the injection sites for these streams in the controller or presenter, the letter-section component's provider fields, and whichever binder calls `buildRouter`. I still need to check those so the Dagger graph resolves on identical types. A test should build the router from a `BehaviorSubject`'s hidden observable and confirm that emitted updates and lifecycle pairs reach the controller. It should also confirm that the adapter injected into the controller and presenter is the same `MultiTypeAdapter` instance.